Several methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as a code smell. It adds noise and makes the code harder to read. These methods should return the expression directly, with behaviour left exactly as it is.

In CommonUtils, jiraFormattedFromDate and jiraFormattedToDate parse the input with a "dd-MM-yyyy" SimpleDateFormat. They then format it as "yyyy-MM-dd" into formattedFromDate or formattedToDate, and return that local straight away. The same pattern appears in other places: the table string in QueriesEmailAspect, the Scanner result in IMSJiraUtils.parseResponse, and several ResponseEntity locals in SupportServiceImpl. None of these locals is used for anything except being returned. I'll inline each one into its return statement.

The format call still runs at the same point, and any ParseException still comes from the parse call before it, so behaviour stays the same. In parseResponse the try-with-resources and the finally block that calls disconnect stay where they are, so the value is still evaluated before cleanup. Existing tests probably need no changes. A quick test converting "05-03-2021" to "2021-03-05", plus one showing that bad input still throws ParseException, would confirm nothing shifted. I'll also look for other methods with the same pattern.